The spear mod no longer builds or loads against the Minecraft and Forge version we are moving to. The player renderer, the held-item layer, the buffer type passed to layers and the event-subscription annotation have all changed. The client layer that draws a held spear along the player's arm, tilts it while charging and mirrors it for the left hand has to work on the new version, with the same on-screen behaviour. Until it does, third-person players holding a spear render with the plain vanilla pose, or the client cannot start at all.

Right now the layer extends `PlayerItemInHandLayer<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>` and takes a `PlayerRenderer` in its constructor. It overrides a method with an unclear name, `m_117184_`, that receives a `MultiBufferSource`. For anything that is not a spear held by an `AbstractClientPlayer`, it calls the parent. For a spear, it pushes the pose and moves to the hand. It then shifts to the shoulder pivot (1/16 sideways, 9/16 up) and pitches by the head's x rotation minus the arm's, adding the charge tilt only on the charging hand. After shifting back, it turns the item -90° on X and 180° on Y, nudges it forward, and draws it through the stored `ItemInHandRenderer` with a left-arm flag. In `AddLayers`, `install` swaps the first layer whose class is exactly `PlayerItemInHandLayer` in every skin renderer.

On the new version, several of these pieces no longer exist. The player renderer is `AvatarRenderer<?>`, the held-item layer is no longer generic, and layers receive a `SubmitNodeCollector` instead of a `MultiBufferSource`. `SubscribeEvent` now lives in `eventbus.api.listener`. All of the opaque member names (`m_117386_`, `f_102811_`, `f_115291_`, `m_269530_` and the rest) have to become the readable names the current API exposes. These include `getParentModel`, `rightArm`/`leftArm`, `head.xRot`, `translateToHand`, `layers`, `renderItem` and `getItemInHandRenderer`. The annotation also drops `bus = Mod.EventBusSubscriber.Bus.MOD`. The other event classes in the mod are being moved to the new bus API at the same time, and `AddLayers` is probably dispatched correctly without the explicit bus. I still need to confirm that the listener actually fires.

I want to keep the structure rather than reach for a different hook. A render-event approach or a mixin into the vanilla layer would mean reproducing arm positioning that `translateToHand` already gives me. Replacing the layer in place keeps the order of the other layers and the fallback path intact. For rotations, the old code built quaternions from the X and Y axes. I switch to `poseStack.rotateDegrees(Axis.XP, …)` and `Axis.YP`. Because `pitch` is still built in radians from `xRot` and `Math.toRadians(chargePitch)`, I convert it with `Math.toDegrees` at the call rather than reworking the arithmetic. The fixed -90 and 180 turns were already in degrees and pass straight through.

Several edge cases need to survive the port. `getSkin` can still return null, so that check stays. The exact `getClass() ==` comparison matters: a subclass, including one of ours installed earlier, is never replaced, and the loop breaks after the first swap. The charge tilt applies only when `getUsedItemHand() == MAIN_HAND` agrees with whether `arm` is the main arm. That stops an off-hand spear tilting while the main hand charges. The mirror sign `mir` and the left-arm flag to `renderItem` must stay paired, or the spear will appear on the wrong side when held in the left arm. Partial tick is still fixed at 0, so the third-person tilt keeps stepping in whole ticks.

Beyond this class, `SpearAnimations` needs the same renaming, and its hand-render code should move to the new item render state types. The network channel also has to move to `ChannelBuilder`, and the combat events to the boolean-returning cancel style. I also need to check that `renderItem` really accepts a `SubmitNodeCollector` with these parameters, and that `AvatarRenderer` is what `getSkin` now returns.

To test, I run the client in third person with a spear in each hand and check that it lies along the arm and follows head pitch. Then I start a charge from each hand and confirm that only the charging hand tilts. I also hold ordinary items to confirm the vanilla placement is unchanged. Finally I check that each skin renderer ends up with exactly one replaced layer.